TreeSpan no longer fits the text and span framework it lives in. It still uses the old span-info type, flag helpers, long map, callback names and listener interfaces, and it asks the text to post work, which the text no longer offers. Other code already treats TreeSpan as a plain, non-generic class. Java callers need direct field access, and nodes need a way to ask their tree to rebuild them. A tree should also notify only the listeners registered for its own span class, not every change listener on the text. Tree building and edit handling should otherwise behave as they do now.

TreeSpan is generic over `T : BaseSpan`. Its imports still point at the old helpers: `SpanInfo`, `collection.LongMap`, and the `flags.*` predicates. It exposes `listenerClass` as a property and reacts to `onBatchEnd` and `onSpanAttached`. In `onAttachAll` it gathers every `SpanChangeListener` on the text except itself. The surrounding code has moved on. Callers now find trees with `getAllSpans(TreeSpan::class.java).filterIsInstance<TreeSpan>()` and compare `spanClass` against plain class literals. They read `children.first` as an untyped node and cast it. The flag checks now live in `SpanUtils` and take an `InputEvent2`. The tree needs to line up with all of that.

I want the method bodies to change as little as possible, so I import under aliases. `InputEvent2` comes in as `SpanInfo`, `MutableLongObjectMap` as `LongMap`, and the `SpanUtils` predicates under their old local names. That way `isLineBounded`, `spanIsWithin` and the rest still read the same at their call sites. Renaming every use would spread the change across the whole resolver for no gain. Where the event type really differs, I change the access directly: `last.text` becomes `last.source`, `group.span as T` becomes `group.key`, the span index is keyed by `span.sequence`, and sorting uses `EventComparator.EVENT_ORDER`. The spans come from `getSpanRunsInRange` mapped to `SpanInfo`. Dropping the type parameter removes the unchecked cast to `T`. The node iterator now hands back untyped nodes, so `takeMatchingNode`, the gap filler and the child-resolve loop cast to `TreeNode`. Inserting goes through `add` instead of `insert`.

The callbacks need care, because the names shift rather than just change. The old `onBatchEnd` logic, which widens the dirty range to whole lines, now belongs in `onSpanAttached(text, changed)`. The old `onSpanAttached` body, which removes the span and then throws, belongs in `onTextStateChanged`. I move the bodies untouched so only the dispatch changes. `listenerClass` becomes `getProvidedType()`, still returning the listener interface, now `SpanListener`. `onAttach` can no longer call `text.post`, so I post the removal to a main-looper `Handler`. That keeps the ordering the comment relies on: the removal runs after the throw. Tests on the JVM probably need a main looper available for this.

`onAttachAll` becomes `provide(text, spans)`, and this is a real behaviour change. Instead of every change listener except itself, `children` holds only the `SpanListener`s whose `type` equals this tree's `spanClass`. `BlockRendererController` already declares `getType()` as the block span class, so a tree for `Void` should not drive block renderers. Because the filter is on type, the tree no longer needs the self-exclusion check.

For Java and for nodes I mark `spanIndex`, `children`, `dirtyCount`, `lengthDelta`, `start`, `end`, `anchor` and `dirty` as `@JvmField`. `spanIndex` and `dirty` lose their `private`. I add a static `update(tree, node)` in the companion so nodes can trigger their own resolution. Equality stays keyed on `spanClass`, now against the non-generic type. The other places that search for existing trees still need a look to confirm they all use the new lookup.

A test should check several things. A text carrying listeners for two different span classes gets only the matching ones in `children`. Attaching a tree by hand throws, and the span is gone once the posted removal runs. Nested spans still resolve into the same `SpanNode`/`LineNode` layout, including the empty `LineNode` after a sibling that is not line-bounded. A span already indexed elsewhere moves its node instead of getting a second one. An edit that inserts a line break widens the dirty range to whole lines.